The callback classes in the UI layer, such as RegisterActivitySuccessAction, implement an interface with the unclear name f.c.b_2. That hides what they are: single-argument RxJava actions passed to subscriptions. They should declare the real RxJava single-argument action type so the code reads plainly and lines up with the RxJava API.

Right now RegisterActivitySuccessAction holds the RegisterActivity and a String captured in its constructor, implements f.c.b_2, and its static create factory returns b_2. Its partner RegisterActivityErrorAction has the same shape, minus the String. The name b_2 says nothing, yet these objects are handed to subscriptions as one-argument callbacks, so the type they really stand for is rx.functions.Action1. I'll swap the import and the implemented interface for Action1 and make create return Action1. I won't add a local alias interface, because the point is to meet RxJava's own type.

This can't be done one class at a time. Every sibling callback has to move in the same step: the Main, Guide, Login, ForgetPasswd and BindAlipay handlers, the fragment error actions, and the YourAuth and WebView ones. Otherwise the subscribe calls that mix them will probably stop compiling. I still need to check the call sites, and whether the call method's parameter type still matches Action1's call(Object) under a raw type. A build that compiles, plus a register flow that still reaches the handleCodeRxOption lambdas, is what a test should confirm.